The feedback screen tests, like the other "mine" section tests, repeat a lot of setup. Every test starts the app to the home screen, logs in a fresh phone number, clicks into the mine tab and waits for the next activity by hand. Temporary upload files are built in a separate step before the picker is driven. The photo case and the video case each pay for a full app start and login, though they check the same submit flow. I want shorter tests that run faster and read as one user story, with the same behaviour still covered.

Today each of the three tests in FeedBackActTest calls AppTestSupport.startToMain and AppTestSupport.login with its own phone number. The open helper clicks tv_mine_feed_back on the mine fragment and then calls AppTestSupport.next to get the FeedBackAct. The same click-then-next pattern appears in PersonalSettingActTest and StudentProfileActTest. pick takes File objects made by a separate file helper, which writes the suffix as the file's content. Both submitting tests repeat the same tail: click tv_submit, wait until the activity is finishing, then read the server's lastFeedback, and the photo test also checks the toast before that read.

I want the shared steps in MineTests, since every mine test already goes through it. The plan is a MineTests.main(phone) that starts to main and logs in, and a MineTests.open(main, viewId, type) that clicks an entry on the mine fragment and returns the started activity. Those helpers live in MineTests, and this file only calls them. Inside this file, pick takes suffix names and creates the temp files itself, so callers stop writing file(".png") and just pass ".png". A submit helper keeps the click, the wait, the thank-you toast check and the lastFeedback read in one place and returns the JSON.

The photo and video tests become one test on a single logged-in main. After the first FeedBackAct finishes, the home activity is in front again, so a second open from the same main should start a fresh FeedBackAct. I need to confirm that MineTests.open picks up that second start and not a stale one. lastFeedback returns the newest entry, so the second submit reads the video feedback. The rename to photosOrOneVideoAreUploadedAndTheFeedbackStored says what the test now covers. Phone 13615000071 is no longer used. I keep one test per phone rather than adding a teardown, because accounts already differ per test.

Some assertions go. The "Android_xkw_3.4.9 : " prefix on errorContent is already pinned by the photo half, so the video half checks only that ErrorVideoUrl ends in .mp4 and that errorIconUrl is absent, with a short comment that the video goes to the upload host's fixed address. The check that rv_select_photo is hidden after picking a video goes too; rl_video being shown is enough. In tooShortFeedbackIsNotSent, comparing lastFeedback before and after already shows nothing was sent, so the isFinishing check is redundant. Taking the "before" snapshot after open is fine, because opening the screen posts nothing.

The new pick has an edge case. It builds the ClipData lazily: the first name creates it with newRawUri, and later names add items. With no names it would hand a null clip to the result, but every call passes at least one name, so I won't guard against it. Photo order is kept, which matters only for the item count of three: two photos plus the add cell.

The tests must still pin down the following. The photo submission stores the prefixed text, state "4", the logged-in phone and exactly two comma-separated icon URLs. A single video submission stores a .mp4 URL and no icon URLs. An empty text shows "请填写您的意见!", a two-character text shows "请最少填写五个字", and neither posts feedback. The other mine tests need the same move to the shared helpers, and the imports they no longer use need tidying.